When the objective questions screen rotates while its question list is still loading, the load started before rotation can affect the wrong screen. The old load should close only its own progress dialog and leave the new screen untouched. The recreated screen should keep its own progress showing until its own load ends and then show its questions. Without this, rotating mid-load leaves a stuck dialog or the wrong list.

ObjectiveSubjectDisplay keeps its ListView and its DialogObject in static fields, listview and diaObj. When the activity is recreated, the new instance overwrites those statics. A load started by the old instance that finishes afterwards therefore dismisses the new instance's progress dialog through diaObj and fills the new instance's listview. The new screen's own load later finds nothing left to dismiss. The fix is to make listview and diaObj instance fields. Then each load, through whatever reference it holds to its activity, touches only that activity's dialog and list. kpiasApp can stay static because it is shared application state. Any code that reaches ObjectiveSubjectDisplay.listview statically has to change. ObjectiveExamTest does this and should read the list from the activity instance that open returns. Other static uses of these fields in the project still need checking.

The test in ChapterObjectiveTest clicks a chapter and sets up the display through an ActivityController. It then records the progress dialog, recreates the activity and records the new dialog. Next it completes the first queued load. At that point the old dialog should be closed, the new one still showing, and the new activity's list should have no adapter. It then completes the second load and expects the new dialog to be closed and three rows in the adapter. The test pins down both halves: the old load does nothing to the new screen, and the new load finishes its own screen.